On the gathering screen, a cashier can attach a member who has a coupon and then remove that member before paying. The displayed amount returns to the full price, but the coupon may still be sent with the order when payment goes ahead. Removing the member should leave no coupon on the order, so customers aren't discounted by a coupon that no longer applies.

Only a test changes, so what I'm doing is pinning down behaviour. The flow: open the activity with a member whose coupon applies, key in 20, tap iv_userDel to drop the member, and check that tv_realyNum reads "¥20.00", meaning no discount on screen. Then tap tv_submit, choose payWXTV in the latest dialog, and idle the main looper so any posted work finishes. The "json" extra on the next started activity is the real order payload. The risk is that the screen state resets while the stored coupon selection doesn't, so I check the payload rather than the label.

I assert that the json contains neither "couponCode" nor "couponId". Checking both keys matters because clearing only one of them would still leak the coupon. Including json as the failure message will show the whole payload when it fails. Whether the current removal handler actually clears the coupon still needs a look. If it doesn't, this test exposes that.